In the step-day list adapters, the value from getOffset() is held in a variable called duration, and the comment explains the end-minute rule only by example. That reads as if the end time should be start plus duration, which invites a wrong "fix". The naming and comments should say plainly what the offset means, the same way in both adapters. Displayed times must not change.

Today, on non-RK devices, endTime is set to getOffset() + 1. On RK devices it is taken from getEndTime() instead. The offset sits in a local named duration, and the comment only says that offset 30 gives minute 31 whatever the start is. Readers who see "duration" next to startTime will expect startTime + duration, and the current code looks like a bug even though, as I understand it, the offset is the minute of the group's last record. The arithmetic is fine; the naming is the problem. So I rename the local to lastMinute. I rewrite the comment to say the offset is the last record's minute and the end is the minute after it. I make the same edit in MyStepDayAdapter and StepDayListViewAdapter so the two stay in step.

I leave the log line's "duration=" label as it is and only pass lastMinute into it. Anything that probably searches logs for that key keeps working. No control flow changes. The RK branch still overrides endTime, and the type check still shows any type other than 0 as running. A test should pin that a non-RK item with offset 30 yields end minute 31 regardless of its start minute, and that an RK item uses getEndTime().